When registering several students in sequence, a profile photo picked for one student is uploaded again with every later student, so later records get the wrong picture. Each picked photo should go only with its own record. Submitting when there is no current record loaded should do nothing instead of failing.

Today `logo` holds the compressed picked image, or the original file if compression fails, and `submit` sends it as an image part whenever it is non-null. In `setShowView`, every record except the last increments `index` and calls `setViewData`, but nothing resets `logo`. So the photo chosen for record N rides along with N+1 and onward until the user picks another one. The field's own comment even says this. The fix is to set `logo` to null at the moment `index` advances, before the redraw. I prefer that over clearing it inside `submit`, because a failed submit should keep the user's pick so they can retry. I also need to update the field comment.

`submit` also reads `currentEntity` without checking it, so it should return early when `currentEntity` is null. The teacher registration screen has the same advance logic and needs the same two changes. A test should pick an image on the first record, advance, submit the second, and confirm that no image part is sent.